Sharing a score image to Facebook does not work reliably. The app never asks the user for permission to publish, and the result of the login screen or the Facebook app never gets back to the session. The flow can stall, or it can try to post without the right to do so. Users should be able to log in, grant publishing, and then have the image posted. Declining either step should report a failure.

Today the activity calls Session.openActiveSession and, once the session is open, goes straight to postToFacebookWithImage. If an exception arrives, it calls onFailed. Two things are missing. The session opens with only read access, so it never asks for "publish_actions". The activity also doesn't override onActivityResult, so the Facebook login or app result never reaches the session, and the callback may never fire again. I'll forward onActivityResult to Session.getActiveSession(). In the status callback, if the session is open without an exception and lacks publish_actions, I'll call requestNewPublishPermissions. The callback fires again after that request, and only then do we post. Cancelling should fall into the exception branch and call onFailed. I need to confirm how the SDK reports a denied permission request: whether it gives an exception or an open session that still lacks the permission.

The shared test helper now takes a Consumer of the activity, so a test can feed results into each startActivityForResult in turn. Tests should cover login plus permission granted leading to RESULT_OK, a missing image giving code 3, and a cancelled login giving code 3.